Creating a new privacy album reports success even when the folder was never made, for example when the parent album folder does not exist yet. The user then sees an album that is not there. Creation should make any missing parent folder and report failure truthfully.

Today the create callback checks whether the target folder exists and emits false if it does. Otherwise it calls file.mkdir() and emits true no matter what. mkdir only creates the last path segment, so if the root album folder is missing, it fails silently, yet accept still posts a TaskRunnable with created set to true. Switching to mkdirs() fixes both problems at once: it creates the missing root folder, and its boolean return becomes what is emitted. That way the existing false path in the delayed task also covers "could not be made", and I update the accept comment to say so.

Edge cases: mkdirs can return false on a permission or storage error, and that should now show up as a failed creation. The create path probably needs the activity's myAlbumPath, so I am adding a getMyAlbumPath accessor next to getSelAlbum. A test should pin down three cases: a missing parent gets created and emits true, an existing folder emits false, and an uncreatable path emits false.